The ORB's diagnostics level is kept only in the object, so it can't be set in configuration, and a level set at runtime isn't visible to anything that reads config items. A "setDiagnostics" config item should set the level at startup, and a later change should update it.

Today the setter stores the new level in _diag and returns the previous one, and that is all. During initialisation, after the config file is found on the classpath and warnings are printed, nothing reads a diagnostics setting, so _diag keeps whatever default it had. The fix is to treat "setDiagnostics" as a normal config item in _parameters. I can read it once, after printWarningIfNecessary and before runOrbInitialisors, and write it back from the setter. Keeping it in the existing parameter store means anything that already reads config items sees the current level, so I don't need a separate mechanism.

Edge cases: the setter can run before _parameters exists, so I guard it with a null check. A missing item leaves _diag unchanged. The value gets trimmed before Integer.parseInt, but a value that is not a number will throw during init, and I need to decide whether that is acceptable. Tests should check that a configured value sets diag(), that calling the setter updates the config item, and that setting it before init does not fail.